The drawing code in JOxy sets its colours by building new Color objects from raw hex integers each time: white for the background, mid-grey for the axes and ticks, black for the labels and titles. The meaning of each colour is not obvious at a glance, and every paint pass allocates objects that are not needed. The plotting components are being cleaned up so their colours read as named, standard values. The wanted result is the same pixels as today, with clearer colour intent in JOxy's background, axis, tick, number and title drawing.

JOxy paints its chart in a few small methods. drawBackground fills with new Color(0xffffff). drawAxisX and drawAxisY draw the axis line and the ticks with new Color(0x808080) and the numbers with new Color(0). drawTitleX and drawTitleY draw their titles with new Color(0). The values are all correct. The issue is readability and needless allocation on every repaint, and the loops over nx and ny build two Color instances per tick.

AWT already has constants for exactly these values. Color.WHITE is 0xFFFFFF, Color.GRAY is 0x808080 and Color.BLACK is 0x000000. Each literal here matches one of them exactly, so the substitution should give identical output. I use the constants rather than pulling the values into private static fields of my own. A name like Color.GRAY says what the value is without the reader needing to know the hex. The sibling JPlot class is getting the same treatment. There, the colours that have standard equivalents (white, light grey, grey, black) become constants, and 0xF0F0F0 has no AWT constant, so it stays as new Color(0xF0F0F0). JOxy has no such odd value in the methods I'm touching, so every call maps cleanly.

The one thing to check is that no literal only resembles a constant. Color.GRAY is 128,128,128, which is 0x808080, and Color.LIGHT_GRAY is 0xC0C0C0. Mixing those two up would shift the axis tone, so I'm matching each value exactly. Alpha is not a concern: new Color(int) gives an opaque colour, and the constants are opaque too. I'm also leaving the drawing geometry, the nf fraction-digit logic and the label positions untouched. Only the argument to setColor changes.

There isn't much logic to test. A useful check would render a JOxy into a BufferedImage before and after the change and compare pixels, especially a background pixel, an axis pixel and a label pixel. A simpler assertion is that Color.GRAY.getRGB() equals new Color(0x808080).getRGB(), and the same for white and black.